The fragment members injectors, MapSettingsFragment among them, hand the Android injector to the fragment through `g_2.a`, an unclear name that says nothing about what it does. Callers should use the readable Dagger support injector for fragments so the intent is plain and consistent across all fragments.

Right now `MapSettingsFragment_MembersInjector.injectMembers` first calls `g_2.a(instance, androidInjectorProvider.get())` and then sets the presenter, handler, preference manager and the remaining field. The name `g_2.a` is unclear, and the same call sits in every fragment injector: MoreFragment, ProfilePageFragment, SettingsFragment, UserSettingsFragment, DeviceVolumeFragment, PhoneAlarmsFragment, WarningTypesFragment and PreventiveWarningsFragment. I switch the import to `dagger.android.support.DaggerFragment_MembersInjector` and call its `injectAndroidInjector` with the same two arguments. This keeps the android injector first and keeps every provider asked once per call. I do not inline the field assignment here, because the base class owns that field.

Every injector has to change together. Comments that name `g_2.a` should name `injectAndroidInjector` instead. I still need to check that `DaggerFragment_MembersInjector` exposes that static method with a matching signature. A test should confirm the android injector is set before the presenter and that repeated injection replaces every value.